The web view screen in the account flow uses unclear single-letter method names where the support-library Fragment API and our own helpers are meant: for creating its view, lifecycle steps, arguments, the host activity, string lookup and sending results to the target fragment. As written, its overrides probably do not line up with the callbacks the framework actually invokes, and the code is very hard to read or maintain. The screen should use the standard Fragment names and the current helper names, consistent with the other account fragments, while behaving exactly as it does today.

Right now WebViewFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle) and y(). Inside, it calls d(), j(), p(), f(), g() and a(int), and it stores its target in an android.support.v4.app.e variable before calling fragment.a(requestCode, code, intent). Going by what each one does, they clearly mean onCreateView, onViewCreated, onActivityCreated, onDestroyView, getArguments, getActivity, isAdded, getTargetFragment, getTargetRequestCode, getString and onActivityResult. Because they carry these unclear names, the @Override methods probably do not hook into the lifecycle that the support Fragment runs. That means inflation, web view setup and teardown may never happen, and the result hand-off to the target fragment calls something that is not onActivityResult.

My approach is a pure rename to the standard API. I am not wrapping the old names or adding an adapter layer. The sibling fragments moving in the same sweep, FindPwdFragment, CountrySelectFragment and CompleteUserInfoFragment, are switching to getActivity(), getString(), getArguments(), getTargetFragment() and getTargetRequestCode() in the same way. Keeping one vocabulary across BaseLoginViewFragment subclasses matters more than any local cleverness. The same applies to KeyboardUtil: the other fragments call hideKeyboard(getActivity(), rootView), so the back and close handlers here should too. I still need to confirm that KeyboardUtil really exposes hideKeyboard with that signature.

Some odd names have to stay as they are. WebClient overrides a(WebView, String, Bitmap) and b(WebView, String), and the cookie code calls com.qihoo.webkit.d.a(context), com.qihoo.webkit.c.a() and cookieManager.a(...). These belong to the embedded webkit library, not to Fragment, and are probably its page-started and page-finished callbacks and its cookie API. Renaming them would break the overrides, so I leave that surface alone and only change the Fragment calls made inside them.

The behaviour has to stay identical. In onActivityCreated, getArguments() is still the base bundle, and savedInstanceState is copied over it with putAll, so saved values still win for shared keys. I am updating the comment to name getArguments() instead of d(). The page callbacks keep the early return when getActivity() is null, and they only touch loadingView, closeView and rightButton while isAdded() holds. The URL routing keeps its result codes. accountCloseCancel sends 3 to the target fragment. accountCloseSuccess and the generic qucsdk:// branch send 1, and the generic branch also shows a toast built from the title plus the "operation succeeded" string. goAccountGuard opens the decoded url parameter only when isGuardAvailable is false, and it always returns true. Any other qucsdknotify:// URL sends 2. In every case the target request code is passed through unchanged. finishWithResult keeps its check of the "from" extra against "WebPageStarter".

Other places also have to agree. The other fragments in the set are moving from callback.a to handleAction, getPhonePattern to getPattern, isSectionHeader to isGroupHeader, and loginStore.decode to save, so their collaborators change alongside. For this file, I need to check that BaseLoginViewFragment extends the support Fragment, so the new overrides and super calls resolve correctly. I also need to check that AddAccountActivity.finishWithAnimation and WebBrowserLauncher.launch accept an Activity from getActivity().

For tests, I want to pin down that the lifecycle actually runs. Starting the fragment should inflate view_fragment_webview and load the URL with the dskin and quc_lang values appended. Restoring with a saved bundle should override argument keys. On the routing side, each qucsdk and qucsdknotify URL should reach the target fragment's onActivityResult with the expected code (3, 1 or 2) and the original request code. goAccountGuard should be consumed without any result. Tapping the back button should hide the keyboard and call onBackPressed on the host.